The premium landing screen no longer builds against the reworked payment flow pieces. The payment view model now exposes trial availability, the "all payment options" flag and the direct-payments switch as function calls rather than properties. The payment component is reached through a property rather than a getter, and the screen's finish call no longer accepts its data argument by name. Bring the screen in line with these shapes so the app compiles again. Everything users see must stay exactly as it is today: texts, buttons, visibility rules, single-issue rows, bundles, Google Play options and the reload result after restoring a purchase.

Today PremiumLandingViewController reads viewModel.isTrialAvailable, viewModel.isAllPaymentOptionsAvailable and viewModel.isEnableDirectPayments as properties. It injects itself through PaymentFlowComponent.getComponent(). After a successful purchase recovery it closes with finish(RESULT_CODE_RELOAD, data = null). The view model and the component have been reshaped alongside this screen. The three flags are now functions, the component is exposed as a property, and the finish call is probably now resolved against a declaration where the named `data` argument is not accepted. So every one of these call sites fails to compile.

The fix is to follow the new shapes at each call site. That means calling isTrialAvailable(), isAllPaymentOptionsAvailable() and isEnableDirectPayments(), using PaymentFlowComponent.component for injection, and passing null positionally to finish. I could instead add property-style shims on the view model or a getComponent() wrapper to keep this file untouched. But that would leave two ways to ask the same question, and the related screens are already moving to the new form. The publication details screen now calls isSubscriptionNeeded(). Matching the new API directly keeps the call sites consistent.

Behaviour has to stay identical, so I want to keep every condition exactly as written. Both bindTexts and bindButtons pick the trial wording when the trial is available. The "see all payment options" button is VISIBLE or INVISIBLE, not GONE, so the layout keeps its space. The recover purchases link is GONE when direct payments are enabled and VISIBLE otherwise. In the single-issue branch, the IAP-priced row needs non-empty IAP products plus direct payments. The one-option row needs priceRaw strictly greater than 0.0 plus direct payments. The toolbar title uses select_product only when direct payments are off and there is more than one IAP product. showSingleIssueInfo and showBundleProducts return early when direct payments are off. The Google Play holder picks its binding by the same flag. None of these comparisons change. Only the way the flag is read changes.

One subtlety is that isEnableDirectPayments() is now called many times during a single bind. If the view model computes it on each call from configuration, it could in principle change mid-bind. It was probably a computed getter before too, so this is no new risk, and I will not cache it locally. Caching would change the code's structure without need. The injection comment also still matters. Injection must run before initializeViewModel because viewModel is lateinit, and swapping to the component property keeps that order intact.

I will not touch anything else in this file. Other screens need the same kind of adjustment, and those belong with their own files: the publication details screen's renamed PublicationDetails arguments and its masthead call, and the list item's isSmartEnabled becoming a property. I still need to check that nothing else in the project calls the old property forms or getComponent().

A test should pin the visible outcomes rather than the accessor form. With direct payments on or off, check the recover-purchases visibility and whether single-issue info and bundles appear. With zero versus positive priceRaw and no IAP products, check whether the one-option row is added. Check the toolbar title with one versus several IAP products in IAP-only mode, and the see-all button's VISIBLE versus INVISIBLE state. Finally, confirm that a successful recovery finishes with RESULT_CODE_RELOAD and no data.